The notice screen and its view model do not build against NoticeState. They build the state with a `networkConnected` argument and pick notice kinds by names such as `NoticeType.Actionable`. Neither name exists on NoticeState, and the actionable kind is still `ActionableModel`. Callers should compile and read the state unchanged.

Today NoticeState takes `isNetworkConnected` as its constructor property. Its sealed `Type` has `ActionableModel`, `Announcement`, `PushMessage` and `Tutorial`. I'll rename the constructor property to `networkConnected` and keep `isNetworkConnected` as a getter over it, so code that reads the flag keeps working. `ActionableModel` becomes `Actionable`, which matches the other three. Any `when` over `Type`, or any `copy(isNetworkConnected = ...)` call, still needs a look.

For `NoticeType.Actionable`-style lookups, a typealias probably won't work, because Kotlin doesn't let you reach nested objects through an alias. So I'll add a small `NoticeType` object inside NoticeUiModel whose vals point at the `Type` objects. The screen imports `Type as NoticeType`, and that import alias should win over the nested object there. A test should check two things. A state built with `networkConnected` must report the same value from `isNetworkConnected`. Each `NoticeType` val must be the very same `Type` object.